The ranking screens (week, all, Facebook), the test history screen and the result list screen each type their own request parameter names ("access_token", "quiz_id", "type", "page") and intent/bundle keys as bare strings. A typo in any one silently breaks a request or loses an extra, with no compile error. These keys should come from one shared definition. Also, the weekly ranking sends a hard-coded type value while it logs a different source for that value, and the two should agree.

Right now WeekRankFragment reads its quiz id with getArguments().getString("quiz_id") and builds its ranking request from literal keys. For the type it puts String.valueOf(2), yet the debug line just after it logs String.valueOf(TYPE). AllRankFragment and FacebookRankFragment already send TYPE. ListResultActivity writes "quiz_id" into the bundle the fragments read. TestHistoryActivity writes extras such as "text_pass" that ListResultActivity reads back by the same literal. Nothing ties a writer to its reader except matching spelling.

I'll switch every one of these sites to the shared constants in Const, so one name is used on both ends. I'm doing this instead of keeping per-class private constants, because the keys cross class boundaries. The intent extras go from TestHistoryActivity to ListResultActivity, and the bundle goes from ListResultActivity to the fragments. The constants must keep the exact current string values, including "text_pass", so nothing changes on the wire or in the extras. For the week fragment I'll send TYPE instead of the literal 2, which matches the log line and the other two fragments. I still need to check that WeekRankFragment's TYPE is 2, or the server gets a different ranking type.

Other call sites that use the same literals will need the same treatment. A test should check that the map passed to QuizService.getRanking has the same keys and values as before, with the week type value unchanged. It should also check that an intent built by TestHistoryActivity is still read correctly by ListResultActivity.